PolicyCheckActivity's launch gating runs through a private LaunchGate helper rather than the standard AndroidX splash screen. The activity should use the platform-supported splash screen API, keep it up under the same shouldDelayInit check, and behave as before.

Right now onCreate builds a LaunchGate with LaunchGate.of(this) before super.onCreate, then registers shouldDelayInit through setDelayCheck. The comment says that check always answers false, so the gate never holds the screen. This is the same job androidx.core.splashscreen.SplashScreen does: installSplashScreen(this) must also be called before super.onCreate, and setKeepOnScreenCondition takes a condition that is asked whether to keep the splash visible. A method reference to the static shouldDelayInit should fit that condition. I'll keep the local variable name gate so the rest of the method and the comment still read correctly. The related files are moving off unclear names like d_2, w_2 and rx.RxPlugins onto the real library types too, so this fits that direction.

Other things still need a look. The androidx core-splashscreen dependency has to be in the build. The activity's theme probably needs a Theme.SplashScreen parent with postSplashScreenTheme, or installSplashScreen may fail at runtime. Whatever still references LaunchGate elsewhere also needs checking before it can go. A test should launch the activity and confirm the splash goes away right away, because shouldDelayInit returns false. It should also confirm the FrameLayout content is set and that the policy dialog path still reaches onPolicyResult.